In BindUserAcountActivity, the task that requests a verification SMS for the phone being bound is stored in a variable named registerTask. The name suggests account registration, which misleads anyone reading or maintaining the binding flow. The variable should be renamed to say that it sends an SMS, with no change in behaviour.

In the binding flow, the code builds a vars map holding userPhone, sendType "10" and deviceType "7". It then creates a PostAsyncTask against Constants.SERVER_ADDR that parses the reply into UserGetMsgBean. It executes that task with the "sendSMS" action joined through Utils.joinStringBuffer. The local variable holding this task is called registerTask, probably carried over from a registration screen. Nothing here registers anything, so the name sends a reader looking for the wrong behaviour.

I'll rename it to smsTask, which matches the "sendSMS" action it posts. The variable is local, so the only other place to update is the execute call a few lines below. I'm leaving the callback, the parameters and the request string alone so the behaviour stays identical. A full rename sweep across the class isn't needed for a local. There's no logic to test; I only need the activity to compile and the SMS request to still go out as before.